The preview holder loads its images through project-local wrapper types in the support package, such as GlideRequestBuilder and ImageTarget, and not through the image library's own request builder and target types. Other views are being moved onto the library's own types, and these wrappers are due to go. The preview holder should use the library's request builder and target types directly for both the preview decode and the feedback thumbnail. What it shows and how it loads must stay the same.

Today this holder builds two image requests. The preview path gets a request from `com.bumptech.glide.a.c(context).c(context).b()`, loads the path, and overrides to the target width and height. It then casts the result to the support-package `GlideRequestBuilder` and hands a `new ImageTarget(imageLoader)` to `request.h(...)` on `DirectExecutors.DIRECT_EXECUTOR`, so the decoded bitmap reaches `PreviewImageLoader`. The thumbnail path casts a `com.bumptech.glide.a.g(...).j(path).error(...)` chain to `GlideRequestBuilder` and calls `i(imageView)`. Neither cast adds anything beyond naming the type.

Related views are switching to `com.bumptech.glide.RequestBuilder`, `Target`, `RequestListener` and the like, so this holder should match. I will swap the two imports and the four type uses for `RequestBuilder` and `Target`. I will keep the call chains as they are: the `a.c/.c/.b/.l`, `h(...)` and `i(...)` calls, the direct executor, the override size and the error drawable. The point is a change of types only. I could also rewrite the chains to the `Glide.with(...).load(...)` form that another view now uses, but that would change more than this holder needs.

The risk is in `new Target(imageLoader)`. If the library's `Target` is an interface, it cannot be built from a loader, and this line will not compile. I still need to check what `Target` resolves to here, and whether some adapter has to wrap `PreviewImageLoader`. I also need to confirm that the `h` method accepts that argument. The raw `RequestBuilder` type will compile with unchecked warnings, which is acceptable. Checks should confirm that the module builds, that a preview bitmap still reaches `PreviewImageLoader`, and that a failed thumbnail load still shows `feedback_icon_picture_disable`.